The onboarding screens' data-binding classes are still named after their layout files, such as BoardingScreenMainBinding and BoardingScreenUserDataBinding. Other onboarding code now expects differently named binding types. OnBoardingActivity, for example, refers to OnBoardingBinding. The mapper that turns inflated layout tags into binding instances still builds the old classes, so the onboarding flow no longer lines up with the binding types its callers use. The mapper should produce the renamed onboarding bindings for the main, notification and user-data layouts, including the height-qualified user-data variant.

Right now DataBinderMapperImpl switches on the localized layout id and checks the view's tag string. For boarding_screen_main and boarding_screen_notification there is one tag each. For boarding_screen_user_data there are two: "layout-h640dp/boarding_screen_user_data_0" and "layout/boarding_screen_user_data_0". Each match constructs a binding class named after its layout, and any other tag throws an IllegalArgumentException. The activity side is moving to an OnBoardingBinding type in ui.binding, so the concrete classes the mapper instantiates have to become the matching implementations. Otherwise the types go out of step.

I only change which classes are imported and constructed. Main maps to OnBoardingBindingImpl, notification to OnboardingNotificationBindingImpl, default user data to OnboardingWelcomeBindingImpl, and the h640dp user data to OnboardingWelcomeBindingAltImpl. I leave the layout ids, the tag strings and the exception messages as they are. The layout resource names, boarding_screen_main and the others, are not being renamed; the activity still inflates R.layout.boarding_screen_main. The h640dp check can stay ahead of the default one, though each tag is compared exactly with equals, so the order does not decide which binding the height-qualified inflation gets. OnboardingItemBinding is not part of this rename.

Each Impl probably needs to extend the abstract binding its callers use, for example OnBoardingBindingImpl extending OnBoardingBinding. That still needs checking, along with the renamed view fields like pagerIndicator, which the activity now uses. Any other Kotlin or Java references to the old binding names need a look too. A test should inflate each layout, including the h640dp variant, and assert the concrete binding class returned. It should also check that an unknown tag still throws.